The binding classes' static bind and inflate helpers each read a data binding mapper field into a local variable that is never used. This unused read pulls in unclearly named internal references and puzzling comments. Each helper should simply delegate to its overload with a default component, so the binding classes stay readable and free of dead references.

In ActivityMyVehicleBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign g.a_2 to a local DataBinderMapperImpl named mapper. The variable is never read. Each method then delegates to its overload with a null component. The comment claims the mapper is "touched" before binding, but the method does nothing with the value, so the read probably has no effect on behavior. The only link the file has to DataBinderMapperImpl and the unclearly named androidx.databinding.g is through those two imports. So I can delete the three assignments, their comments, and both imports, and leave the "null component selects the default one" note as it is.

The same pattern appears in the sibling bindings: vehicle details, splash, story view, UPI collect, user details and notification. NfcItemBinding also has it, but there it reads DataBindingUtil.a_2. I'm cleaning up all of them together, and in NfcItemBinding the DataBindingUtil import probably has to stay if something else still uses it. I still need to check whether anything else depends on these static reads being triggered. A good test is to inflate and bind each layout and assert that a non-null binding comes back.